In the bribe list screen, each row shows optional text fields: description, customer name, inspector name, return reason, note and operation date. Today a field becomes visible when its value is present, but nothing hides it again when the value is missing or blank. Because list rows are reused, a row for a record without, say, a return reason can still show another record's return reason. Rows should show only the fields that this record actually has, so the list never shows wrong data.

The bind code in the list adapter checks each optional field (description, custName, inspectorName, returnReason, note, operationDate) for null or blank via StringUtils.isBlank. When the field has a value, the code sets the text and makes the view visible (0). There is no else branch, and the comment even says nothing here hides a field. So a view keeps whatever visibility and text it had from its last bind. With recycled item views this is the cause: once a row has shown a return reason, it keeps showing that stale text for later records that have none.

The fix is an else branch on each of the six checks that sets the view to gone (8). I want gone rather than invisible so hidden fields don't leave empty gaps. I don't need to clear the text as well, because a hidden view shows nothing and the next non-blank bind writes over it. I could set every view to gone before the checks and then show the ones with values. An explicit if/else per field keeps each field's handling in one place and matches how the start and end line views are already done with an if/else expression. The comment above the checks also needs to say that fields are now hidden.

A test should bind a row holding every field, then bind the same view holder to a record where each field is null or whitespace-only. It should assert that all six views end up gone, and that a later full record makes them visible again with the right text, including the formatted inspector and return-reason strings.